Calls from the reservation API (availability search, reservation creation, reservation search, availability and time-slot listing) do not reach the base request helper in the form it expects. The extra request objects each method collects are passed through as one bundled value instead of as separate arguments. Every reservation endpoint should hand its request objects to the shared request machinery individually, so request bodies are built correctly.

Each public method in ReservationApi ends by calling the inherited request helper from AltazoApi. It passes a RequestType.POST, a response type (either a TypeToken-derived Type or AltazoResponse::class.java), a builderFactory, and then `objects`. Judging by the fix, the helper's last parameter is probably a `vararg`, and `objects` here is already an array. Passing the array bare means Kotlin treats it as a single element, or refuses to compile if the vararg element type does not accept an array. Either way, the helper never sees the individual objects the builderFactory is meant to consume. The remedy is the spread operator, `*objects`, at each of the six call sites. That keeps the helper's signature as it is. Changing the helper to take an Array instead would ripple into every other API class that calls it.

I still need to check that `objects` really is an Array in each method and not a List, because the spread operator needs an array. I also want to confirm that other AltazoApi subclasses pass their arguments the same way, since the same mistake may exist there. A test should call one reservation endpoint with two or more objects and assert that the builderFactory receives them as separate arguments, not as a single nested array. It should also cover the empty case, where no extra objects are supplied.